The credential-check methods have inverted names: the one called "has no credentials" returns true when credentials are stored, and the other the reverse. Callers read wrongly. The names should match what each returns, while every caller keeps its current behavior.

In buildDeviceCheck, a true result from profileRepository.hasNoCredentials() is let through by TruePredicate and continues into deviceRemovalFlow. Otherwise the chain falls back to deviceRemovedError. In the credentials manager, hasNoCredentials actually negates a load-empty check, so it is true when credentials are stored. The chain is correct, but it reads as the opposite. Rather than flip any logic, I'm swapping the two method names in ClientCredentialsManager so that hasCredentials is the negated "credentials stored" check and hasNoCredentials is the empty check.

Every caller then swaps to the other name. This one and the other device-removal, PIN, OTP, refresh and enrollment handlers move to hasCredentials. RegisteredAuthenticatorsProvider moves to hasNoCredentials, so its semantics stay put. The comments and parameter names should follow the new names. Other callers still need a look. A test should pin down that hasCredentials is true only when a load returns stored credentials, and that deviceRemovedError still fires when none exist.